The pie chart wrapper casts the data set it gets from the chart's data to PieDataSet at every use, for example when applying colors or the Y value position. These casts are redundant and clutter the code, so they should go, while chart behavior stays the same.

Right now `setColors` and `setYValuePosition` fetch `pieChart.getData().getDataSet()` and cast the result to `PieDataSet` before calling `setColors` or `setYValuePosition` on it. The cast suggests the getter returns some broader interface type. Probably the chart's data class, together with the other changes, now declares `getDataSet()` as returning `PieDataSet` directly. That makes the cast pointless, and it could also hide a real type mismatch later.

I am dropping the cast at both call sites instead of wrapping it in a helper, because the getter's return type already carries the guarantee. The null guards on `pieChart`, its data and the data set stay exactly as they are, and so do the `try` block and the `notifyDataSetChanged()` call. I still need to check that the getter really returns `PieDataSet` and that no other caller depends on a looser type. A test should set colors and a value position on a populated chart and confirm both are applied to the data set.